The Robolectric journey tests are split across two base classes, StartTestBase and AccountTestBase. Several of them also carry their own copy of an `open(Class, Intent)` helper. We want every journey test to share one common base, so the setup and helpers live in one place and cannot drift apart.

Today MyTabTest extends StartTestBase, as do SetTest, BindPhoneTest, LoginTest, MainShellTest and StartTest. MyPageTest, BackgroundTest, PasswordTest, WalletTest and RegisterTest extend AccountTestBase instead. PasswordTest, WalletTest and RegisterTest each define an identical private `open` that builds and sets up an activity through Robolectric. Having two parallel bases means fixture code such as `loginAs` and server stubbing probably has to be kept in step by hand. Merging into a single base in the top-level package, AppTest, lets the start and account packages both use it.

For MyTabTest itself, the only work is to import AppTest and change the superclass. Whatever MyTabTest used from StartTestBase must exist in AppTest with the same names, and I still need to check that. In the classes that drop their local `open`, the calls will resolve to a shared `open` that AppTest must provide with the same generic signature. The test bodies stay as they are, so the existing assertions are the check: every moved test should pass unchanged under the new base.